SdkInfoV2 holds a strong reference to the login Activity so a WeChat answer can close it. Nothing in the SDK ever receives WeChat's answer, so the screen is kept for no reason and may leak. The SDK should stop holding the login screen.

Today SdkInfoV2 is a process-wide singleton that stores the login screen in a loginActivity field, set through setLoginActivity and read back through getLoginActivity. The class comment says it is kept so a WeChat answer can close it. As far as I know, the SDK has no WXEntryActivity, so nothing ever delivers that answer. The field only keeps a finished Activity reachable from a static instance, which probably leaks it.

I am dropping the field and the getter. I am keeping setLoginActivity as a no-op with a comment saying why. Callers that start a WeChat login probably still call it, and keeping the method avoids touching them in this change. Any reader of getLoginActivity has to go, so I still need to search for callers. A test that imported SdkInfoV2 should stop depending on it. The login tests should still pass for account, phone code and WeChat without the SDK holding any screen.